EventDispatcher exposes duplicate entry points: addListener alongside add, addOnceListener alongside addOnce, and clear alongside removeAll. Each pair does the same thing, so callers use both spellings inconsistently. The class should offer a single name per operation to keep its API small and predictable.

Right now addListener just forwards to add, addOnceListener forwards to addOnce, and clear forwards to removeAll. add puts the listener in myListeners with addIfAbsent, and addOnce also records it in myOnceListeners. removeAll empties both collections. The wrappers add no behaviour. They only double the surface, and callers probably drift between the two names. I keep the canonical forms (add, addOnce, remove, removeAll) because the real logic lives in them, and I drop the forwarding methods rather than deprecating them. This is part of a wider naming cleanup in the library, which also renames DisplayUtils to DisplayUtil.

Removing public methods breaks any caller that still uses the old names, so I need to search the project for addListener, addOnceListener and clear calls on EventDispatcher and point them at add, addOnce and removeAll. A plain clear() call is easy to confuse with the same name on other types, so each hit needs checking. Semantics stay the same. Tests should confirm that addOnce still registers the listener in both collections and that removeAll empties both.